RsaUtils.loadPrivateKey quietly returns null when the Base64 text decodes to something that isn't a valid PKCS#8 RSA key. Callers then fail later with a confusing NullPointerException far from where the cause is. A bad key should fail loudly at load time, keeping the cause.

Today loadPrivateKey decodes the string with Base64.decode using flag 0, wraps the bytes in a PKCS8EncodedKeySpec, and calls keyFactory.generatePrivate. If that throws InvalidKeySpecException, the catch block is empty, so privateKey stays null and null is returned. The comment even documents this as "Returns null". Any caller that passes the result straight to a Cipher or Signature probably fails much later with no hint that the key text was bad.

I'll rethrow inside that catch as an IllegalArgumentException with a clear message and the original exception as cause, and update the comment to match. An unchecked exception keeps the method signature the same, so no callers need to change. I'll leave the separate KeyFactory lookup try block as it is. Callers that check for null should be reviewed, because that branch can no longer be reached for a rejected spec. A test should pass well-formed Base64 that is not PKCS#8, check that IllegalArgumentException is thrown with an InvalidKeySpecException cause, and check that a valid key still loads.